The request-param classes in com.unionpay.network.model.req, and the EncryptField annotation itself, name the encryption mode as UPNetworkRequest$Encrypt. That dollar form is not how Java source names a nested type, so these files do not read or compile as normal Java. They should refer to the nested Encrypt type the ordinary way, and their behaviour should not change.

UPCardPrivilegeReqParam imports com.unionpay.network.UPNetworkRequest$Encrypt. It tags its four fields with @EncryptField(encrypt = UPNetworkRequest$Encrypt.VID). Those fields are mPageSize, mPageNum, mCardProductID and mBankIconSize, serialized as pageSize, pageNum, bindId and bankIconSize. The '$' spelling is the binary name of a nested class, not a name source code can use. The fix is to import com.unionpay.network.UPNetworkRequest.Encrypt and write Encrypt.VID. I could instead import only UPNetworkRequest and write UPNetworkRequest.Encrypt.VID. But NetworkManager already uses the bare Encrypt name in its method signatures, so the short import keeps things consistent.

The rename only compiles if it is done everywhere. EncryptField declares its member as UPNetworkRequest$Encrypt, so that declaration has to become Encrypt too. UPCertificationInfoReqParam, UPCertificationStatusReqParam, UPCardMonthTransInfoReqParam and UPCardBillListReqParam need the same edit. Other users of the annotation still need a look. The SerializedName keys and the VID choice stay the same, so the JSON output and which fields get encrypted should not change. A test should serialize this param and check that all four keys still come out VID-encrypted.